Two problems in the main screen. Typing quickly in product search can leave the list showing results for an older keyword, because a slow earlier request sometimes answers after a newer one. Separately, in the navigation drawer the Fruit & Vegetables and Meat & Seafood category entries share one identifier with another item, so selecting or expanding them can act on the wrong entry. Only the latest search's results should show, and each category needs its own identity.

The search method creates a new Retrofit Call from SearchInterface.getLikeProducts(searchKeyword) and enqueues it each time. Nothing tracks earlier calls, so several requests can be in flight and each onResponse probably rewrites the product list whenever it comes back. A slow response to an older keyword can therefore overwrite the newer one. I'll keep a field on the activity for the most recent call. Before enqueuing, I cancel whatever it holds and then store the new call. Cancelling is simpler than comparing keywords inside the callback. It also stops the wasted network work. A cancelled Retrofit call goes to onFailure rather than onResponse, so I still need to check that the failure path doesn't show an error toast or clear the list when the cancel was our own doing. Calling cancel on a call that has already finished is harmless, and the null check covers the first search.

In the drawer, fruitVegetablesDrawableItem and meatSeafoodDrawableItem both use withIdentifier(102). I'll give them 106 and 107, but I must first check that no other drawer item or click handler already uses those numbers or switches on 102 expecting these categories. A test should fire two searches back to back and confirm only the second keyword's results show. It should also confirm that tapping each category expands the right sub-list.